The back-press dispatcher decides which Android back callback to use by comparing the SDK level against bare numbers like 33 and 34. Readers cannot tell which Android releases those numbers mean. The gates should name the releases they target, and runtime behaviour must stay exactly the same.

BackPressedDispatcher checks Build.VERSION.SDK_INT in three places. In the constructor it tests >= 33 before creating an OnBackInvokedCallback, and >= 34 before choosing the handlers that carry back progress. In the enabled setter it returns early when the state has not changed or when SDK_INT < 33, so updateRegistration is skipped on older systems. The Chinese comments already say Android 13+ and Android 14+, but the bare literals don't say so. Someone reading them has to look up the mapping, and a typo would go unnoticed. I'll use Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, which are the same values.

I'm not adding a helper method or a field holding the result, because three comparisons don't justify one. I also keep the comparison operators exactly as they are. The constructor uses >= and the setter uses <, so the boundary at 33 stays the same in both places. Nothing else needs to change. Existing tests on API 32, 33 and 34 should still show the same registration behaviour. They also need the compile SDK to be at least 34 so that UPSIDE_DOWN_CAKE resolves.